Nothing checks that a WeChat share result coming back through the app's WeChat entry activity reaches the game's share listener. A cancelled WeChat share should be reported to the listener as a cancel for that platform, and the pending-WeChat-request state should be cleared. A test in another package needs the same web-page share fixture that the existing share tests use, so that fixture has to be reachable from there.

Right now ShareSdkTest has its own private static webPage() helper. It builds a ShareInfo of type 1 with a title, a text and a link, and both of its tests pass it to ShareSdk.getInstance().share. I am adding a test for the WeChat entry activity. It lives in the wxapi package, so it cannot call a private helper in com.ralsatec. It also needs the listener and results from ShareTestSupport, and those are package-private today.

I don't want to copy the helper into the new test. I am moving webPage() into ShareTestSupport as a public static method, and making results and listener public. ShareSdkTest then calls ShareTestSupport.webPage(), and the ShareInfo import in this file is no longer needed. The fields the fixture sets stay exactly the same, so the existing assertions are not affected. These include the one that looks for a "choice_share_type" log with "share_platform" set to "wechat".

The new test also has to make WeChat look installed, so ShareTestSupport gets an install helper that registers a package with optional meta-data. The test should check several things: sharing with 20003 sets PluginManager.isRequestWechatShare; the intent aimed at the package's .wxapi.WXEntryActivity resolves to WXEntryActivity; and a response with errcode -2 gives exactly "20003:cancel", clears the flag, and finishes the activity.